In the entity properties panel, the lambda that gathers non-persistent, non-system entities from base projects uses the parameter names `baseProject1` and `baseEntity1`. The trailing digits make the code harder to read. Give them plain descriptive names without changing behaviour.

The block iterates `project.allBaseProjects()`. For each base project it takes `getSuitableEntities(project)`, keeps the entities where `Entity::isNonPersistent` holds, drops those the base project reports through `isSystemLevelEntity`, and adds the rest to `entities`. The logic is fine. Only the lambda parameters `baseProject1` and `baseEntity1` carry a numeric suffix that means nothing, which usually signals an earlier name clash. Renaming them to `baseProject` and `baseEntity` reads naturally. This is a pure rename, so the filtering, ordering and collection into `entities` stay identical.

The one risk is shadowing. A lambda parameter may not share a name with a local variable in the enclosing scope, so I still need to confirm that no local named `baseProject` or `baseEntity` is in scope at this point in the method. If one exists, the compiler will refuse the rename and I'd pick another name. No other code needs to change, and existing tests covering this entity list should pass unchanged.